In FriendsFrame, the local variables that hold the outgoing HTTP requests have names that don't match what the requests do. The request that posts to the add-P2P-friends endpoint is called `storeReq`, as if it were a store request. The friends fetch is called `getReq`. When reading or debugging the two network calls, these names mislead. They should clearly say which friends operation each request performs, and behaviour should stay exactly the same.

Right now FriendsFrame builds two requests. The add-friends path posts form-encoded content to /addP2PFriends.xml with `addFriendsToken`. `loadFriends` sends a GET to /getFriends.xml with `getFriendsToken`. Each request goes into a local that is enqueued on `WorkerQueue` right away. The add-friends local is named `storeReq`, which sounds like store or purchase code and was probably copied from a similar call elsewhere. `getReq` says nothing about what it fetches. The token fields already use the clear names `addFriendsToken` and `getFriendsToken`, so I'll rename the locals to `addFriendsRequest` and `getFriendsRequest` to match.

This is a pure local rename. Each variable is used only on the line after it is declared, so nothing else in this file changes, and nothing outside the method can see it. The URLs, headers, flags, callback target and tokens all stay the same. I don't plan to merge the two calls into a helper or to rename the fields; that would widen the change for no gain. I also don't need a new test. The existing behaviour, where `onResponse` routes responses by comparing the token, is unchanged, so compiling and a quick check that friends still load and add is enough.